The start and end time fields in the ringtone editor convert between seconds and waveform pixel positions by calling waveform view methods with single-letter names (g and e). Nobody can tell from the calls which direction each conversion goes. This makes the clamping logic hard to review. The waveform view's conversion and zoom methods need descriptive names, and every caller needs updating, with no change in behaviour.

Today the watcher parses the focused text field as seconds and passes the value to waveformView.g to get a pixel position for startPos or endPos. When it has to clamp, it calls waveformView.e to turn the clamped pixel position back into seconds and rewrites the field with that value in "#.##" format. The start value is clamped to the smaller of endPos and maxOffset. The end value is clamped only to maxOffset. I'm renaming g to secondsToPixels and e to pixelsToSeconds, matching the names going onto the waveform view alongside zoomIn, zoomOut, getMaxOffset and millisecsToPixels. That way callers read as what they do. Adding wrapper methods and leaving the short names in place would keep two names for one operation, so I'm renaming outright.

Behaviour must stay identical. That includes the existing quirk that endPos can end up below startPos, and the empty or unparsable input path where the exception is swallowed and the marker is left alone. Every other caller of g and e on the waveform view needs updating in the same pass, or the build breaks. Grepping for remaining uses is the check. A test should confirm that typing a value past maxOffset into either field clamps the marker and rewrites the field with the formatted seconds. It should also confirm that a start value greater than endPos snaps to endPos.